The colour palette's names do not match the colours they hold. The chord-to-play highlight is called cream, the green used for hits is called coolGray, and a red is called cloudGray. This misleads anyone reading the screens. The names should describe the actual hue, with no visible change to the app.

In the note selector row, each note gets a 44-unit circle. When it is both selected and highlighted it is filled with coolGray, when only selected with cream, and otherwise with paleGray. The palette's own comment calls these colours the yellow of the chord to play, the green of a hit and the red of a miss. So coolGray, cream, cloudGray, pearlGray, navyBlue and deepBlue are misnamed. The ARGB values are right; only the names are wrong.

I'm renaming the constants, not changing any values. cream becomes amber, coolGray becomes green, cloudGray becomes red, pearlGray becomes darkRed, navyBlue becomes charcoal and deepBlue becomes darkGreen. The role aliases such as highlight, success and failure then point at the new names. I could switch every screen to those role aliases, but the direct names are used in many places, so a rename keeps the change mechanical. Every reference to the old names and every comment that mentions them, in the item cards, lesson rows and result screen, needs updating too. A test should show that each role alias still resolves to the same long value, so the rendered colours stay the same.